In StartPluginRun, the inner Runnable used for repeated (timed) plugin starts is called ExecProcess2. The name says nothing about its role, and it reads like an accidental copy of ExecProcess. It should be renamed to say that it handles repeated execution. Its behaviour and the scheduling logic should stay exactly as they are.

In StartPluginRun, run() takes the branch where getIsControlStart() equals "2", turns getCheckGap() minutes into milliseconds, and calls Common.scheduled.scheduleAtFixedRate with a new ExecProcess2. That inner class is the periodic runner. It clears temp files, runs the generated command, and merges results only when there is no error output. The numeric suffix hides all of this, and the class Javadoc also has to name it. I'm choosing RepeatedExecProcess because it sits next to ExecProcess and makes the single-versus-repeated split obvious.

This is a pure rename. The class declaration, the one instantiation in the scheduling branch and the class Javadoc all change together. The delay, the period calculation and the future bookkeeping keyed by device id stay as they are. The class is a non-static inner class, so references from other files are unlikely, but I'll still search the project for ExecProcess2 to be sure nothing else breaks. No new test is needed. It is enough that the build compiles and that timed-start scheduling still fires at the configured gap.